Several view lookups in the UI layer still cast the result of findViewById to the target type, even though the generic signature already returns the right type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ShareCameraFragment's setup, topLayout is cast to ConstraintLayout from activity.findViewById, and itemsList is cast to RecyclerView from v.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same views and the same fields. The adapter is still created before itemsList is configured, and the layout manager is still set, so initListeners still finds infoListAdapter in place. The comments about anchoring snackbars to the activity's top layout stay accurate.

The same cleanup applies in StorageFragment's initViews for its buttons, TextView and FrameLayout. It also applies to DeviceInfoItemAdHolder, where setMediaView takes a MediaView and inference covers it, so the MediaView import becomes unused and goes too. There is no runtime change to test. The check is that the project compiles and lint stops flagging redundant casts. If a layout held a mismatched type, it would still fail at runtime, just as the explicit cast did.